The recommendation list has three binding bugs. When a row is recycled, a long comment can stay stuck at three lines with no "full text" option, because the line check runs against a view that is still capped. A null creation time or a null tag crashes the bind. Rows should always judge comment length correctly, and missing times or tags should leave those parts of the row empty instead of crashing.

In the comment section of the bind in TuijieListAdapter, tvContent gets its text and then a posted check reads the line count before capping maxLines at 3. The existing comment warns that the count must be read before the cap, but nothing undoes a cap from an earlier bind. A recycled holder therefore reports at most 3 lines, and the full-text button never appears. I will reset maxLines to Integer.MAX_VALUE just before setText, so each bind measures from scratch and the posted check caps it again if needed. That is simpler than tracking state per holder. Further down, sdf.parse(dateString) receives a null creation time. That throws something other than ParseException, which the catch does not handle.

I will pass an empty string when the time is null. It then fails as a ParseException and goes through the existing catch, though I should check what that catch leaves in the time and address views. For the tag, the isEmpty branch currently keeps a null, and tag.replace then throws. Mapping empty or null to "" fixes that, and for an empty tag nothing else changes. Tests should cover rebinding a short comment into a holder that last showed a long one (and the reverse), and binding items with a null creation time and a null tag without a crash.